When a report item has no max profit ratio, the detail report shows a meaningless formatted value in place of a blank. And if building the HTML report fails, the failure is silently swallowed, which can leave a partial or outdated report file on screen. Blank values and visible, logged failures are wanted.

Today the terrificList entries get maxProfitRatio from String.format("+%.2f%%", temp?.times(100)). When model.maxProfitRatio is null, the argument is null, so the formatter probably prints something like "+null%" (or a failed conversion) and not an empty cell. I'll check for null up front and put an empty string into listMap in that case, formatting only when a value exists. The redundant `?: null` is harmless, so I'll leave it alone.

In genHTML, the catch block ignores every exception. If the writer fails partway, reportDetailTemp.html under filePath stays half-written, or a file from an earlier run survives, and whatever loads it shows wrong content with no trace. I'll log the exception with Log.e and delete that file in the catch. The finally block still closes `out`. I still need to look at how callers react to a missing file. A test should cover a null ratio producing "" and a forced write failure leaving no reportDetailTemp.html behind.